The shared helper behind the in-game job tests has a cryptic name, J5bJobs, that says nothing about what it sets up: a new game in area 0 and taps on its world. It also prints debug noise on every tap and saves screenshots under a "j5b" folder. The helper should carry a descriptive name, tap quietly, and store screenshots in a generically named folder.

J5bJobs starts a new game in area 0 and offers hero(), object(), inc(), groupHas() and tap helpers. Its name is unclear, so every test that uses it reads poorly. Its tap path always calls dismissMessages(), even when a test sets acceptMessages to false, as GameOverTest does before the party dies. It also prints a "j5b tap" diagnostic line on every tap, and shot() writes to target/j5b/. I'm renaming the class to AreaZero because that names what it sets up. The println goes, screenshots move to target/jobs/, and dismissMessages() in the tap path only runs when acceptMessages is true, so a test that wants to see the dialogs keeps them.

The rename is mechanical but reaches every user. In this test class, that means the field and the two static hero() calls. The same swap is needed in PlaceablesTest, TacticModeTest, FightTest, RadialMenuTest, GameOverTest and ObjectsTest. While in TacticModeTest, I also want to pin down that pressing the X button leaves sleep mode once it is on.